Every Robolectric test class that runs the app against a stub server carries its own copy of the same server setup and teardown boilerplate. That duplication is noise, and it invites drift. The server lifecycle should be declared once and reused by every such test class, with no change to how the tests behave.

Today CardReviewTest, WalletTest, SplashTest, AddressTest and several other test classes each declare a private StubServer field. Each starts it in a @Before method through AppTests.start() and closes it in an @After method. The copies are identical. I'll move them into an abstract base class in soldador.com.jion that these tests extend. A JUnit rule is the other option the code suggests, but a rule would still need a field in every class. A base class keeps the tests' existing `server.` references working unchanged.

The field has to become protected rather than private so subclasses can reach it, for example AddressTest reading server.store. JUnit 4 runs superclass @Before/@After methods for subclasses, so the lifecycle stays the same. I need to check that no test class already defines its own startServer or stopServer that would clash. Each class still uses AppTests directly elsewhere, so that import stays. The existing tests should keep passing unchanged.